Several SDK source files have inline step comments that start with numbers, such as "1. Fill Color" and "2. Border Color", in the score popup dialog, the network client setup, and the init API. The numbers add nothing, and they go stale as soon as a step is moved, added or dropped. The local `_appKey` in the init call also uses a leading underscore, which does not follow the usual Kotlin naming for a plain local value. The comments and this name should be cleaned up so the code reads consistently. Behaviour must not change.

In this dialog fragment, the method that builds the button background applies a fill, a stroke and a corner radius to a GradientDrawable. The button-building loop forces the container height, then creates each themed Button, sets its layout params and styles its text. `showFeedbackUI` hides the score views, sets up the title and shows the text field. Each of these steps has a comment that begins with a number, and each method restarts the count at 1. That numbering is fragile. The stroke comment already calls itself step 2 even though the colour branch before it is one `if`/`else`, and the next person to insert a step would have to renumber everything or leave the sequence wrong.

My plan is to strip the leading "N. " and keep the comment wording itself, such as "Fill Color (If selected, filled with Theme; else Transparent)" and "Force the container to a fixed height of 40dp". Those words still say something about intent. The longer explanatory comments, like the note about defStyleAttr 0 skipping buttonStyle and the note about the 36dp buttons leaving 4dp spare, don't carry numbers, so they stay as they are. I'm not rewording or merging comments. Doing that would turn a mechanical cleanup into a review of content, and the current descriptions are accurate enough.

The same pattern appears in the network client object, where the logging interceptor, OkHttp client, Retrofit builder and apiService exposure are numbered 1 to 4, and in `InitAPI.initializeSDK`. I'll treat all of them the same way so the style stays consistent across the SDK. In `initializeSDK` I'll also rename the local `_appKey` to `appKey`. A leading underscore is usually meant for a private backing property, not a function-scoped val. I need to check that `appKey` doesn't shadow anything important inside that lambda. It reads from `GrowthConfig.appKey` with the qualifier, so shadowing is harmless. Both uses, the null check and the `check(appKey, user)` call, have to be updated together, and Kotlin's smart cast to non-null still works because it's a local val.

There are no real edge cases here. No statement changes, and no literal changes, including 1000f, the `4, 0, 4, 0` margins, and the fallback strings "circle" and "Any feedback for us?". The one thing to watch is that I only touch comment text and that one identifier. I also need to avoid accidentally altering a neighbouring code line while editing the comments.

No new test is needed, since the compiled behaviour is identical. The existing tests should still pass unchanged, and the build must compile after the rename. If there is an init test, it should keep asserting the "App Key is null" failure when `GrowthConfig.appKey` is null, and that a successful response stores the x-gsauthtoken header. That confirms the rename didn't disturb the flow.